The Robolectric test classes each carry their own private copy of the same recursive helper, which looks for a view showing a given text. WBTPlayerActivityTest and LoginActivityTest duplicate it almost line for line. The wish is to have one shared version so that tests stop drifting apart and new tests can reuse it.

In WBTPlayerActivityTest, clickEntry calls a private find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. LoginActivityTest has a private findText that does exactly the same walk but is typed to return a TextView. Both classes extend PortalTestBase, which already holds shared dialog helpers, so that base class is the natural home. I'll move LoginActivityTest's findText there as a protected static method, because its TextView return type is the more precise of the two. Then I'll delete both private copies.

clickEntry only needs a View to climb parents until it finds one with click listeners, so a TextView result works unchanged. One edge case is left as it was: if nothing matches, the helper returns null and clickEntry would throw a NullPointerException. PortalTestBase needs the View and ViewGroup imports, and LoginActivityTest no longer needs its ViewGroup import. Behaviour stays identical, so the existing tests that go through clickEntry and findText are what confirm the move.